When a saved meal is eaten from the saved-meal eat tab, the follow-on jump to the meal planner still uses its own bespoke fragment helper. Other screens now open destinations through the shared navigator keys. This screen should open the meal planner the same way, so all navigation follows one path.

Today SavedMealEatTabPresenter sends the bundle to resultReceiver, if one is present, and then calls fragment.goToMealPlanner(null). That helper is a one-off per-destination method. Elsewhere, calls such as goToSlideInScreen, goToScreenWithAnimation and goToObtaToConfirmation are being replaced with launchScreen or launchScreenForResult, each given a GlobalNavigatorKey. I'm switching this call to fragment.launchScreen(GlobalNavigatorKey.MealPlanner, Intent()). The old call passed null, and the new one passes an empty Intent, which is probably what the generic launcher expects. It needs imports for Intent and GlobalNavigatorKey.

The order stays as it is: the receiver is notified first, then the planner opens. The comment next to it also expects the trip to the planner to happen. I still need to check that the MealPlanner key routes to the same screen and transition the old helper used, and whether goToMealPlanner has other callers or can be dropped. A test should confirm that resultReceiver gets the bundle and that launchScreen is called once with the MealPlanner key.